Several classes refer to RxJava classes under unclear names: the schedulers class appears as a_2, used through a_2.b(), and the subjects class also as a_2, used through a_2.c(). Readers cannot tell which scheduler or subject is meant. Calls should use the real RxJava 3 names so intent is obvious and the code matches the library's public API.

ConfigureViewModel fetches the "html_url" config with retryWhen(new RetryWithDelay(3L)) and subscribes on a_2.b() from io.reactivex.rxjava3.schedulers. That name says nothing about which scheduler runs the network call. The same pattern sits in WebViewModel, PackageBroadcastReceiver and OfferWallDetailActivity1. These are all network or interval work, so a_2.b() is almost certainly meant to be Schedulers.io(). I use that public RxJava 3 name rather than a local alias or wrapper, so the code reads like ordinary RxJava. The base Activity and Fragment lifecycle subjects use the same unclear a_2 form and become BehaviorSubject.create().

The retry policy, the doOnSubscribe hook and the subscribe callbacks stay as they are. Only the scheduler reference and its import change. Every remaining a_2 import across the project still needs a search, so nothing is left referring to the old name. The module must still compile against real RxJava 3. A test should pin down that the getConfigs chain still subscribes off the main thread and still stores the URL only when a response succeeds.